In the personal-center adapter, the two ranking tab buttons are held in fields called `rb01` and `rb02`. Those names say nothing about what each tab does. Anyone reading the ranking section has to remember, or look up in a comment, that the first button means the user ranking and the second means the company ranking. The code that picks the list, sets the tab backgrounds and builds the "more" link title and URL is therefore hard to follow and easy to get backwards. The buttons should have names that say what they are for, and behavior must stay exactly the same.

Today the adapter keeps two `RadioButton` fields, `rb01` and `rb02`, which it fills from `R.id.rb_01` and `R.id.rb_02` when it binds item type 4, the ranking list. Which list to show depends on `rb01.isChecked()`: the user list when it is checked, the company list otherwise. The `onCheckedChanged` listener sets the checked state, updates `rbChecked` and swaps the left and right background drawables for both buttons before calling `setData`. The click handler that opens `WebViewActivity` reads the checked button's text as the title and chooses the matching stat URL.

The trouble is readability, not behavior. The only comment on what each field means says that rb_01 shows the user ranking and rb_02 the company ranking. Every branch that handles these buttons makes the reader carry that mapping in their head. The background swaps are where a mistake could slip in unnoticed.

I'll rename the Java fields to `userRankButton` and `companyRankButton`. I'll leave the layout ids `rb_01`/`rb_02` alone. Renaming the ids would reach into the layout XML and any other place that refers to them, which is a wider change than I want here. The field names are the part that every branch of the logic reads, so they give most of the benefit. The comment that already explains the id mapping can stay, because it still describes the ids correctly.

Nothing else in the logic changes. Every use of `rb01` becomes `userRankButton` and every use of `rb02` becomes `companyRankButton`. That covers the `isChecked` test at bind time, the `setChecked` and `setBackgroundResource` calls in both listener cases, and the title and URL branch in the click handler. `rbChecked` stays 0 for the user tab and 1 for the company tab. The drawable resources and URLs stay the same. I still need to check that nothing outside these hunks, such as another method in the adapter, uses `rb01` or `rb02`. The compiler will catch any such use, since these are private fields.

Testing should confirm the rename is purely cosmetic. With the first tab checked, binding should show `userRankList`, and the link should carry the user tab's text and the `userRank` URL. Switching to the second tab should set `rbChecked` to 1, apply the check-right and uncheck-left backgrounds, show `companyRankList`, and link to the `companyRank` URL. Rebinding after switching should keep the tab the user picked.